The text-item lambda still goes through the project's own helper layer for composables: its own string-resource lookups, its own text composable and its own wrapper for the changed-flags argument. Neighbouring lambdas are moving onto the real Compose runtime, UI and Material types. This one should follow, so the whole UI layer resolves against one consistent set of Compose APIs. What each kind shows must not change: a plain string resource, the "delete read notices" text with its count, the empty placeholder, or an hour label such as 07:00.

Right now `TextItemLambda.invoke` switches on `kind`. Kind 0 resolves `resId` through `StringResources.stringRes` and hands it to `TextComposables.LabeledText`. Kind 1 does the same, but it formats `R.string.avisos_borrar_leidos_texto` with the captured int as its only argument through `StringResources.formattedString`. Kind 2 calls `KioscoComposables.EmptyPlaceholder` without asking `shouldExecute`, and passes `ArgumentFactory.wrap(1)` as the flags. The default kind formats the value as "%02d:00" using the default locale. Each gated branch falls back to `skipCurrentGroup` when `shouldExecute` says no. The trouble is that all of this rests on in-project helpers that repeat Compose runtime behaviour. The sibling lambdas (`CompositionLambda`, `ItemContentLambda`, `LambdaContent`) are switching to `ComposeUiNode`, `Modifier`, `BoxScope`, `RecomposeScopeImplKt.updateChangedFlags` and friends, so this file would be left as the odd one out.

I'll call the library directly. Both string branches go to `StringResources_androidKt.stringResource`. That takes a trailing `$changed` int, which I pass as 0. Kind 1 uses the vararg-array overload, so `new Object[]{resId}` stays as it is. The placeholder flags come from `updateChangedFlags(1)`, the same call the other files now use for `BusinessesScreen` and `EmployeeListScreen`. For the text composable the target becomes `re5.b`. That name is unclear, so I need to confirm that its parameter list lines up exactly with the current call. The call passes 16 leading arguments, then the composer, two zero ints and the default mask 0x3FFFE. If the positions or defaults differ, the mask would pick the wrong defaults without any error. I could keep the helper classes and make them delegate, but that keeps two routes to the same behaviour and works against the consistency the other files are aiming for.

Things that must stay the same: kind 2 still skips the `shouldExecute` check, the hour format still uses `String.format` with the default locale, and the skip paths still call `skipCurrentGroup`. After this, `StringResources`, `TextComposables.LabeledText` and `ArgumentFactory` may have no callers left. That still needs a look across the project before anything is deleted. I also need to check that the two new imports resolve.

Tests should cover each kind. Kind 0 should render exactly the resolved resource string. Kind 1 should render the formatted notice with the count filled in. Kind 2 should emit the placeholder even when skipping would otherwise apply, and should receive the adjusted flags for 1. The default kind should give "07:00" for 7 and "13:00" for 13. A test where `shouldExecute` is false for kinds 0, 1 and the default should also check that nothing is emitted.